The topic news list has three problems. Pages after the first ignore the user's industry type filters. A failed load-more leaves the "loading more" footer stuck, so the list can't load further. A user with no saved industry selection can hit a broken parse.

When nothing is saved under "industrylistdep", setInType reads an empty string and hands it to Gson. That probably parses to null rather than an empty list, so I'll default to "[]" and get an empty list instead. The load-more URL is built from topicid, num=10, the Page counter and shortContent. It never sends firsttypelist or secondtypelist, so page two onward comes back unfiltered. I'll append both, the same way the information page carries them. Their values for this screen, and whether they need encoding, still need a look.

In onFailure, Page is reset to 1, but refreshStateFinish is only called when isFresh is set. RefreshListView.refreshStateFinish is what clears its loading flag and hides the footer. Without that call, onScrollStateChanged never fires loadingMore again. So when isLoadingMore is set, I'll call refreshStateFinish too. Tests should check three things: the footer collapses and can load again after a failure, the page-two URL carries both type lists, and an empty preference doesn't crash.